Several navigation dialogs no longer compile against the shared UI helpers, because the helpers' parameter names have been settled. One example is LocationSharingErrorDialog. It still passes the HTML title and its highlight style, the countdown length and the timeout button's colours under names the helpers no longer accept. Please update this dialog to the current names so the navigation module builds again. Its behaviour and appearance should stay the same.

LocationSharingErrorDialog calls three shared helpers with named arguments. It builds its bold, primary-coloured title through rememberHtmlAnnotatedString using htmlText and richTextStyle. It starts the countdown with rememberTimeoutButtonState(millisInFuture = ...). It styles TimeoutButton with progressTextColor, backgroundColor and backgroundProgressColor. The sibling dialogs call these same helpers, and they are being updated to a single set of names. The offline dialog uses text/style, timeoutMillis, state, contentColor/remainingColor/progressColor. The alternative-route dialog matches it. So the names this dialog uses are probably stale, and it won't compile. I'll rename the arguments in place and leave the values alone. The title stays regularXL with weight W700 in primaryText, and timeoutMillis and onTimeout still feed the state. The mapping of colours needs care. The foreground goes to contentColor. The button background goes to remainingColor, which is the part not yet consumed. The progress background goes to progressColor. Swapping those last two would invert the countdown visually without any compile error.

I'm keeping the positional modifier, onOk and state arguments as they are, since renaming doesn't touch positions. I'd still check that TimeoutButton's parameter order really is modifier, onClick, state. NavigationScreen also calls these dialogs with old names, so its call sites need the same pass. A screenshot or compose test should confirm that the title is styled, the colours aren't swapped, and onTimeout fires while onOk still works on press.